The image list's click handler is named `SongSelectionListener`, and the intent it launches is a local called `mpeg`. Both names are misleading, since the list shows images. The same kind of placeholder parameter names appear in other activities' listeners. The names should match what the code actually handles. Behaviour stays the same.

In ViewActivity, the list is filled from `mUtilities.getImageList()` through a `CustomListAdapter`, and clicks go to an inner class called `SongSelectionListener`. That listener works out a MIME type from the file extension and starts an `ACTION_VIEW` intent held in a variable named `mpeg`. Neither name matches what the code does: the items are images, and the MIME type comes from the file, so the intent is not tied to MPEG. I'm renaming the class to `ImageSelectionListener`, along with its private constructor and the one place it is instantiated, and I'm calling the local simply `intent`. This is a pure rename, so the data, the MIME lookup and the `startActivity` call stay as they are.

The same cleanup applies to TextActivity and SmoothImageActivity. Their `onItemClick`, `onItemSelected` and `onProgressChanged` callbacks use generic `arg` parameter names, some of which I'm replacing with `position`, `progress` and `fromUser`. Because the class is inner and private-constructed, I'll search the project for any other `SongSelectionListener` references before I finish. No test should change. At most, a click on an image item should still open a viewer with the same data and type.